The page navigation bar with the previous and next chevrons is hard to read and maintain. Its icon paths and cached icon fields use unclear single-letter types, so nobody can tell at a glance which entry is a move, a line, a relative line or a close. The dialog helper it calls is also being renamed across the project, together with other helpers in PdfDialogs. The bar should state its icon paths and icon types with the standard Compose vector names and call the helper by its new name. Rendering, caching and the enabled rules of both buttons must stay exactly as they are.

Right now `PageNavigationBar` builds two icons on first composition, "Filled.ChevronRight" and a left chevron, through the `m3.e_2` builder. Each icon is cached in a static field, `t8_2.a` and `u8.a`, and reused on later calls. The local variables that hold them are typed `m3.f_2`. The path entries are constructed as `m3.n_2`, `m3.m_2` and `m3.u_2`, and each path ends with `m3.j_2.c`. Once both icons exist, each goes to `PdfDialogs.iconButton`. Previous is enabled when `currentIndex > 0`, and next is enabled when `currentIndex < docMeta.pages.size() - 1`.

The problem is readability, not behaviour. The names of those types are unclear, so reading the coordinates tells me nothing about what each node does. Checked against the chevron shapes, `m3.n_2` is the moveTo, `m3.m_2` an absolute lineTo, `m3.u_2` a relative lineTo, and `m3.j_2.c` the close singleton. `m3.f_2` is the vector itself. So I am typing the cached values as `ImageVector` and building the entries as `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE`. Every coordinate stays exactly as it is. The left chevron starts at 15.41,7.41, and the right one starts at 10,6 and ends with a relative 6,-6 before closing.

I am not touching the `m3.e_2` builder, the `g3.n0_2` fill, `m3.h0_2.a` or the `ArrayList(32)` capacity. Renaming those would widen the change without making the paths any clearer. The composer guard also stays as it is: `composer.Q(value & 1, (value & 17) != 16)` with `composer.T()` in the else branch. So do the remembered actions and the `48, 24` flags. I am also not replacing the hand-built paths with a prebuilt icon set. That would change where the vectors come from and could break the null-check caching into `t8_2.a` and `u8.a`.

The helper call becomes `PdfDialogs.HeaderIconButton`, with the same arguments in the same order. That rename is part of a broader sweep in `PdfDialogs`, where `optionSelector` becomes `ChoiceRow` and `actionButton` becomes `ActionButton`. Every caller has to move together or the build breaks. The static fields `t8_2.a` and `u8.a` are declared elsewhere, and they probably need their declared type changed to `ImageVector` as well. Otherwise assigning into them from a local of the new type will not compile. The same applies to whatever `builder.b()` returns, and I still need to check that. I also still need to confirm that `m3.e_2.a` accepts a list of `PathNode` and that nothing else in the project still references the old node classes.

The edge cases are in the enabling conditions, and I am keeping them exactly as they are. Index 0 disables previous. With five pages, index 4 disables next. With an empty page list, `size() - 1` is -1, so next is disabled for any non-negative index. Caching needs care too: the first call builds and stores the icon, and later calls must reuse the stored instance rather than rebuilding it.

A test should pin down three things. First, the generated path node list for each chevron, in order with exact coordinates and node kinds, so that a mislabelled relative versus absolute line would show up. Second, that a second composition returns the same cached vector. Third, the enabled flags: previous is false at index 0 and true at index 1, next is false at the last index, and next is false when the page list is empty.